When an ICMP test job targets a host that doesn't resolve and traceroute is enabled, the job still runs a traceroute and reports hops, apparently against loopback. That traceroute data is misleading. A failed lookup should give a DNS-error traceroute status and no hops or TTL.

In IcmpTestJob, before tracing, on every SDK except 28, the code calls InetAddress.getByName(hostAddress) to decide whether to trace IPv6. When the earlier lookup fails, hostAddress is probably null. getByName(null) does not throw. It returns the loopback address, so resolved stays true and the traceroute runs against the local machine. The fix is to turn a null hostAddress into an UnknownHostException carrying the server name. The existing catch then records DNS_ERROR under "ttqos_9" and sets resolved to false. I prefer this to adding a separate null branch because it reuses the one failure path that already exists.

SDK 28 skips this block, so that path still needs a look. In the test, I rename the unknown-host case and turn traceroute on for it. It should still report DNS_ERROR and the same server address string. It should also assert that getTracerouteStatus equals DNS_ERROR and that getTracerouteHops and getTracerouteTtl are null. That needs an added assertNull import.